The user-info edit screen still calls the old networking names: the user-info update endpoint, the lifecycle-bound transformer and the view's message method. Other presenters are moving to the renamed API and helpers. This screen should be brought in line so it keeps compiling and saving profile edits.

Today the presenter's save path builds a PostUserInfoBean, sends it through updateUserInfo on the API service and composes applyTransformer with getView().bindLifecycle(). When the response fails, it reports the server message with getView().showMessage. The networking layer and the view contract are being renamed across presenters. MyAddressPresenter and the new equity and version presenters use applySchedulers(getView().getLifecycleProvider()) and showToast. So this call site probably no longer matches the service and base view.

I'll keep the request body and the success/failure branching as they are. I'll only swap to updateUserProfile, applySchedulers with getLifecycleProvider(), and showToast. UserInfoPresenter already posts the same bean to updateUserProfile, so the endpoint should be equivalent. I still need to check that the view contract exposes getLifecycleProvider and showToast, and that no other caller uses the old names. A test should confirm that a failed response shows the server message as a toast, and that a success still finishes the view.